On a device with no app store installed, tapping the "rate" menu item crashes the app, and so does opening the Advert screen, which searches the store for the developer's other apps. Both should instead show a "NO APP STORE FOUND" message and keep running.

In `onOptionsItemSelected`, the `action_rate` branch builds an `ACTION_VIEW` intent for a `market://details` URI and calls `startActivity` directly. Its own comment notes that with no handler this throws `ActivityNotFoundException`. Nothing catches it, so the app dies. `Advert.onCreate` does the same with a `market://search` URI before calling `finish()`. I'll wrap both `startActivity` calls and catch `ActivityNotFoundException`, showing a long toast in its place.

I prefer catching over checking `resolveActivity` first. That check depends on package visibility rules on newer Android versions, while the exception is the direct signal that no handler exists. The rate branch still falls through to `super.onOptionsItemSelected`, and Advert still calls `finish()` either way. MainActivity needs the exception import. I still need to confirm `Toast` is already imported there, which is probable, while Advert needs both imports. A Robolectric test with unresolved activities checked should show both paths raising no exception and a toast reading "NO APP STORE FOUND".